The interface that the tab fragments hold as their `callback` is named `BaseMarker`. The name says nothing about its role, which is the activity hosting the fragments, so every use site reads poorly. It should be renamed to say what it is, across all fragments, handlers, and `MainActivity`, with no change in behavior.

In ActionHandler, the movie-info branch reads `movieInfoFragment.callback` into a `BaseMarker` local. It then casts that local to MainActivity and sets `sideLocked` to true only when the position is 0. `BaseMarker` is an empty interface. Its one real implementer is probably MainActivity, and BaseFragment's field comment already calls the callback "the hosting MainActivity". The name is the only problem. I am keeping a plain marker interface instead of typing `callback` as MainActivity directly. That keeps the base package independent of the UI class and leaves BaseFragment's `instanceof` fallback for recreated fragments working.

This is a rename only. I create the new interface in the base package and change every import, field type, `newInstance` parameter, `implements` clause, and local variable that uses the old name. That covers MovieInfoFragment, SeriesDetailsFragment, BaseFragment, MainActivity, ContentClickCallback, and here. Any remaining reference to the old interface will still compile as long as that interface exists, so a clean build alone is not the main check. The casts to MainActivity stay as they are. A test should confirm that `sideLocked` still follows position 0 when the action fires.